The tutor details screen tracks whether the current centre is liked with a boolean field called `fun`. The name says nothing about what it means: "true" actually means the centre is not yet liked. Anyone touching the favourite heart logic has to reverse-engineer that from the comments. The close-button listeners on the image gallery dialog also use the meaningless parameter name `arg0`. Please rename these so their meaning is obvious when reading the code. Behaviour must stay exactly the same: heart icon, requests sent, and the revert when a request fails.

The activity keeps one boolean, `fun`, that starts as true. It is set to false when the loaded centre data has a `getLikestatus()` of "1", and the heart icon is switched to `favorite_filled` at the same time. The `R.id.favorite` case in the click handler branches on it. When it is true it fills the heart, clears the flag and calls `addToFavorite`. Otherwise it sets the flag back to true and shows the `heart` drawable. The Volley error listener flips the flag and resets the icon from it, so a failed request puts the UI back where it was. The comments near the like-status check and the click case already have to explain that "fun true means not yet liked". That is a sign the name itself carries no meaning.

The fix is a rename to `notLiked`. I considered flipping it to a positive `liked` flag, which reads more naturally. That would mean inverting the initial value, the assignment after the like-status check, the branch in the click handler and the ternary in the error listener. Each of those is a chance to introduce a behaviour change in a refactor that should have none. `notLiked` keeps every true/false value exactly where it is, so the rename is mechanical, and the name matches what the existing comments already say the flag means.

Every use of the field has to change together: the declaration, the like-status assignment, both branches of the favourite click case, and the negation and ternary in `onErrorResponse`. The two comments that mention the flag by name also need to say `notLiked`, or they will point at a field that no longer exists. Java will reject any use I miss, since `fun` will no longer resolve. While I'm in this file, the two anonymous `View.OnClickListener`s that dismiss `nagDialog` name their parameter `arg0`. I'll rename it to `view`. The parameter isn't read in either body, so nothing else depends on it.

The one subtle spot is the error listener. It toggles the flag and then derives the icon from it. After the rename the ternary must still choose `heart` when the flag is true and `favorite_filled` otherwise. Keeping the polarity unchanged is what makes this come out right without any thought.

Since behaviour is meant to be identical, a test should check what is observable. A centre loaded with like status "1" shows the filled heart, and the first tap switches it to the outline. A centre with any other status starts with the outline, and a tap fills it. A simulated request failure after a tap restores the previous icon. Closing the gallery dialog from either close button still dismisses it.